On the search page, typing a word and pressing search lists the matching ads. But nothing checks what happens when a finger on a phone-sized screen pulls the list up past its last row. That pull should search the last word again and show the same rows, each exactly once. The load-more footer should close and the page should stay open. Without a check, an extra or duplicated page of rows, or a footer left open, could slip through unnoticed. The code comment should also say plainly what the pull gestures do.

Today `aPageOfSeveralMenusIsOneRow` builds the activity with only `setup()` and no screen qualifiers. It searches "八字" and then "签到", and waits until the adapter's titles equal the server's deduplicated answer. The list is never laid out at a real size and never touched. The comment in `AdSearchFragment` says pull-to-refresh is off and that loading goes through routes 18 and 19. It does not say that a pull up past the last row (route 19) still searches the last word again, so a reader could think every pull is dead. The only thing disabled is the refresh drag. The load listener and data source stay wired.

I want the test to drive the real gesture rather than call the loader directly. What matters is whether SmartRefreshLayout's footer, the adapter and the fragment together give a stable list. I'll run at "w360dp-h740dp-xhdpi" and make the activity `visible()` so rows are laid out and touches land. Then I'll reuse `FraEventListTest.pullUp` and `pulledAndLanded`, the same helpers the note list and private-message tests use. `once` moves outside the loop so that after it, it holds the answer for "签到", the last word. I'll pull the title collection into a small `titles` helper so the wait and the final assertion read the same way.

To prove the pull really searched again, and not just that the old rows survived, I'll land late answers first. Then I'll hold "GetAdvertListNew" on the server and wait until `server.waiting() > 0`. The release goes in a `finally` so a failed wait doesn't leave the server stuck.

After `pulledAndLanded`, which checks that the page isn't finishing and the layout state is back to None, the titles must equal `once`. The list's child count must equal `once.size()`. The count check catches rows appended twice even if the adapter's items were somehow deduplicated. It relies on all rows fitting on a 740dp screen, which is probably true for a handful of results but is worth watching if the answers grow. I'll also reword the fragment's comment to say both pulls search the last word again.